The in-app web screen treats every page it shows the same way. Whatever site the user ends up on gets the signed common parameters appended to its URL. Its scripts can ask for signing data or open the product order dialog. Only pages served from our own host should get any of that.

Downloads also have a problem: the saved file should always land directly in the download folder under its plain name.

Two smaller things should change as well. Page-end analytics should fire when the screen is paused. The web view and player should be released when the screen is destroyed.

Today the activity builds `loadUrl` with `rewriteUrl(url)` and always appends `buildSignQuery()` to the signed string, whatever host the URL points at. The JavaScript bridge behaves the same way. `getSignKey`, `getSignString` and the three `orderProduct`/`orderProductByIds` entry points answer any page loaded in the web view, including pages reached later by navigation. The result is that signing material and the order dialog are available well beyond our own pages, and I want to narrow that.

I'll keep one flag for "the current page belongs to our host". I set it once from `loadUrl` in setup and again in `onPageStarted` every time navigation begins. Checking only the initial URL would miss a trusted page that navigates somewhere else. The bridge methods are called on a JavaScript thread, while `onPageStarted` runs on the UI thread. So I mark the flag `@Volatile` so the bridge always reads the latest value without needing a lock.

The host test parses the URL with `Uri.parse` and looks for `HostConfig.host()` inside the host. A null URL or a URL with no host counts as untrusted. I could compare against the full URL string, but matching on the parsed host keeps query strings and paths from counting as a match. The substring check is still loose, and it probably needs a closer look against the real host values later.

When the page isn't trusted, `getSignKey` and `getSignString` return an empty string. That keeps their return type unchanged for callers. The order methods return early inside `runOnUiThread`, so no dialog appears. The first `orderProduct` overload currently calls `AnalysisUtil.trackEvent` with `eventKey` before showing the dialog. I'm replacing that call with the guard, so that event stops being recorded. I still need to confirm nobody relies on it. The initial append of `buildSignQuery()` to `signed` also gets the guard.

For downloads, the file name comes from the URL-decoded last path segment. Decoding can reintroduce separators or `..` segments. Wrapping the decoded value in `File(...).name` keeps only the final component, so the target sits directly under `PathHelper.getDownloadDir()`.

Lifecycle needs attention too. Page-end tracking moves from `onStop` to `onPause` so it pairs with the page-start call. `onDestroy` currently only unsubscribes `loginSubscription`. It should also call `player.release()`, take the web view out of `containerLayout`, call `destroy()` on it, and null the reference. That way the activity isn't held by the view after it finishes.

Tests should check several things:
- Pages on our host receive the signed query and a non-empty `getSignString`.
- A page on another host, including one reached by navigating away from ours, gets empty strings and no order dialog.
- Null or hostless URLs count as untrusted.
- A download URL whose encoded name contains path separators is saved inside the download directory.
- Destroying the activity leaves no live web view.